In the current book info screen, the floating action button is wrong after returning to the screen. When a saved icon preference is "book" or "audio", the button never shows the matching image. Separately, when the fetched book data cannot be parsed, nothing tells the user, and the screen fails silently. The button should reflect the saved preference. A parsing failure should show the app's standard error message.

In onResume, the icon-handling branches sit inside an outer check that mPreferencesManager.getIcon() equals the empty string. That makes the "book" and "audio" branches unreachable: with an empty preference the button is hidden, and with any other value nothing happens. The fix is to flatten this into one if/else-if chain on the same comparisons, so that "book" sets fab_icon and "audio" sets back_to_audio. Any other non-empty value still leaves the button untouched, as it does now. A test should resume the activity with each of the three values and check whether the button is hidden and which image it shows.

In both AsyncFetch-style tasks, the JSONException catch only prints the stack trace. I'll keep that and add ViewUtil.showToast(CurrentBookInfoActivity.this, R.string.text_75). That matches how the reader activity now reports its IOException, so the user sees one consistent message. The toast has to be called in the post-execute path, where the catch already lives on the UI thread. Whether the ViewUtil import is already present in this file still needs a look.